The API and model classes build their service names, request tags and parameter keys through the current string-lookup helper in StringUtils. They should all resolve those strings through the alternate lookup instead, consistently in every class, while the requests they send keep the same URLs, tags and keys.

Today ConfigApi builds its static final configService by calling replace on a literal, with the value of StringUtils.getString(StringIds.cylezagqdsio) as the text to strip. Later it passes a tag to setTag, built the same way from StringIds.mrvasmgdlxfa. ShowApi, MessageApi and ProductPriceInfo follow the same pattern. ProductPriceInfo also passes a looked-up string to String.format as its format string. I am moving every one of these call sites to StringUtils.getString2.

I am not changing getString itself, because other callers I have not checked may depend on how it behaves. Switching the call sites leaves those callers alone. configService is set during class initialisation, and the ProductPriceInfo fields are set whenever an instance is constructed. The new lookup therefore has to work that early, probably with no Context available, and I still need to confirm that. I also need to find the remaining callers in the other API classes so no file is left on the old lookup.

A test should build the request for each method and assert that the url and tag passed to ServerParams are the same as before. It should also check that the affected classes load without throwing.